The cell layout controllers, such as the one that splits the screen into two top cells and a bottom cell, are hard to read and maintain. Their lifecycle hooks and fragment handling use short, opaque names for methods and types, so nobody can tell at a glance when a cell is created, when the view is inflated, or how the cells are placed into their containers. The controllers should express the same behaviour through the standard AndroidX fragment lifecycle and transaction vocabulary, consistently across every cell controller, so the code can be reviewed, debugged and extended with confidence.

Today the controller overrides i1, j1 and t1 on BasePagerFragment. i1 calls super and sets up topLeftCell, topRightCell and bottomCell. j1 inflates layout_cell_and_table_view_ctrl. t1 takes a manager of type c1_2 from U0(), wraps it in a new a_2 transaction, calls c(), places each cell with k() into cellTopLeft, cellTopRight and cellBottom, and finishes with e(false). The sequence is sound, but the names are unclear. They only make sense once I read them as onCreate, onCreateView, onViewCreated, the child fragment manager, a transaction, addToBackStack(null), replace and commit.

I want to spell out that reading directly rather than hide it behind comments or helper wrappers. A wrapper would keep the opaque calls alive and add another layer. Using the framework names means the overrides line up with the documented lifecycle. I will get the transaction from beginTransaction() rather than constructing one by hand. Behaviour should stay the same: the same three regions, the same cells, the back-stack entry, and a final commit. The onCreate body, including reuse of an existing cell whose type, position and owner are reset, is untouched.

This only works if BasePagerFragment and the rest of the project agree on these method names and signatures. That especially applies to the two-argument onCreateView, which still needs a look. The sibling controllers (four-cell, full, phone, left/right) need the identical treatment so nothing mixes old and new names. The phone controller's null guard before placing its cell must survive. A test should pin down that after the view is created, each container id holds the expected cell instance, and that one back-stack entry is recorded for the transaction.